The playlist-add dialog, along with the play screen fragment and its pager adapter, still holds its lists and maps as raw, untyped collections. Every read needs a hand cast to MusicSet, Music or LrcView, and the compiler emits unchecked warnings throughout. This is noisy and brittle: putting the wrong type into one of these collections would only fail at runtime, deep inside a click handler. Make these collections properly typed so the casts go away and the compiler checks element types, with no change to what users see or how adding to a playlist behaves.

In the add dialog, adapter, itemNames and musicSets are declared raw. The code that fills musicSets from MusicLibrary.getInstance().getMusicSets(true) then casts the whole list back to ArrayList<MusicSet> just to loop over it. onItemClick casts musicSets.get(position) to MusicSet four times: for addMusicToSet, for addSetToSet, for the comparison against the current play list's id, and for the id == 1 favourites check. onItemClick itself takes a raw AdapterView. None of this is wrong at runtime today, but each cast is a place where a mistake would be hidden from the compiler.

The fix is to declare the real element types. itemNames and the adapter hold strings, musicSets holds MusicSet, and the listener signature uses AdapterView<?> to match the listener interface. I would rather do this than keep the casts and add a suppress-warnings annotation. Suppression hides the problem, while typing removes the casts entirely and lets the compiler check the loop and the getId calls. For the assignment from getMusicSets to compile without a warning, that method should already return, or now be made to return, ArrayList<MusicSet>. I still need to look at MusicLibrary to confirm.

Behaviour stays the same, including one invariant I must not disturb. itemNames gets one more entry than musicSets, the "create playlist" row appended last, and onItemClick treats position == itemNames.size() - 1 as that row before it ever indexes musicSets. Typing doesn't affect this check. Only the element type of itemNames changes. The id comparisons still use == on whatever getId returns, exactly as before.

The same cleanup belongs in the play screen. MusicPlayFragment's musicList becomes List<Music> and lrcViews becomes HashMap<Integer, LrcView>, keyed by music id. The LrcView casts in onProgressChanged and onPlayStateChanged go away, and the iterator loop that toggles lyric visibility becomes a simple loop over values(). That loop drops the explicit null and empty checks, which is fine because values() on a HashMap never returns null and iterating an empty collection does nothing. MusicPagerAdapter takes List<Music>. BaseFragment.onPlayListChanged gets an ArrayList<Music> parameter, and every override and caller has to follow. Unused Collection and Iterator imports go too. Since behaviour shouldn't change, tests should pin it: choosing an existing row adds to the matching set, the last row opens creation without indexing past musicSets, and the lyric toggle still hides and shows every registered view.